Contact phone numbers get mixed up with their type labels. A phone that has a number but no type is dropped when the contact is saved, and the localized type label is worked out from the number. Saving and reopening a contact should keep each number and its type in the right place.

The `PhoneNumber` record declares its components as (type, number), but its callers seem to use them the other way round. The store compensates. It skips any phone whose `getType()` is blank, writes `getType()` into the number column and writes `nullToEmpty(getNumber())` into the type column. `localizedType()` switches on `number`, and the dialog builds `PhoneRow(ph.getType(), ph.getNumber())`. Because these swaps cancel each other out, the code half works. Its real failure is that a number with no type is thrown away.

I am reordering the record to (number, type) so each getter returns what its name says, rather than adding yet another compensating swap. The store then skips only phones whose number is null or blank, writes `getNumber()` to `number` and writes `nullToEmpty(getType())` to `type`. The dialog and `localizedType()` follow the same order. Every positional `new PhoneNumber(...)` call still needs a look, especially the one in the loader, and I also need to check how existing rows were written.

A round-trip test should cover a typed phone, an untyped phone that must be kept, a blank number that must be skipped, and a `localizedType()` check.